Inserting or deleting rows, columns or cells on a sheet sends a book change notification from inside the sheet operation itself, before the calling action has finished its own work. When one user action touches several sheets (for example, grouped sheets), or the action fires its own notification afterwards, the view probably refreshes more than once per action, and partway through. Structural edits should leave notification to whoever drives the edit, so each user action ends in one complete refresh and undo/redo still updates the view.

Today each of the six structural operations in CalcSheet (row insert and delete, column insert and delete, and cell-range insert and delete) does the same thing at its end. It shifts cells, comments and outline, asks the calculator to adjust references with adjustReferences, and then calls book.fireChanged(this). So the model layer decides when listeners hear about the edit. A caller that changes several grouped sheets in a row, or that recalculates and fires again itself, probably makes the view repaint repeatedly and at half-finished moments.

I want the sheet methods to be pure model changes and the book change to be signalled once by the action or undoable edit that wraps them. That matches how cell content edits already work: CellContentEdit restores cells, recalculates and calls fireChanged on the book as the single refresh. I am not adding a flag to turn notification off inside the sheet, because that would keep two paths for the same job. Every caller of these six methods still needs a look. Each one, including undo and redo of inserts and deletes, has to fire the change itself afterwards. Otherwise the view silently goes stale after the edit. Any code that calls these methods directly, without an action around it, is the main risk.

A test should register a change listener on the book and check three things. Calling a sheet's insert or delete method alone fires nothing. Performing the user-level insert-row command fires once per affected sheet. Undo and redo each produce a notification, so the view refreshes.